The paged queries for event types and message types, and paging message templates by message type, declare that they return a single response DTO. The services really produce a page of rows. A caller going through the Feign client interfaces therefore gets the payload decoded as one DTO, and the row list and total are lost. The response types of these paged operations should describe a page of DTOs, so remote callers receive the same page, with its rows and total, that the server builds. Tests should confirm that a paged read through the client keeps its rows.

Right now IEventTypeQueryApi.queryByPage, IMessageTypeQueryApi.queryByPage and IMessageTypeQueryApi.queryMsgTempByMsgType are declared as RestResponse<EventTypeRespDto>, RestResponse<MessageTypeRespDto> and RestResponse<MessageTemplateRespDto>. The implementations build the response with a raw new RestResponse(...) around whatever queryByCondition or queryMsgTempByMsgType returns. On the server this compiles and serializes as a page. A Feign client, though, decodes the JSON using the declared generic type. The page body gets squeezed into a single DTO, and the rows and total disappear. That declared type is the real defect.

The fix is to declare these operations as RestResponse<PageInfo<...>>, since PageInfo from pagehelper is probably what the services already hand back. I should confirm that in the service signatures. I'd rather fix the contract than change the services to return a list or invent a custom page wrapper. The wire format stays as it is, and only the type that clients decode against changes. The signature has to change in every implementor. That means the two interfaces, EventTypeQueryApiImpl, MessageTypeQueryApiImpl and MessageTypeRest, which implements IMessageTypeQueryApi and delegates to it. There is probably a matching event-type REST controller that needs the same edit, and I'll search for any other implementors or callers that read getData() as a single DTO. Each of these files needs the PageInfo import. The raw RestResponse construction can stay, because its unchecked conversion now fits the declared type.

For the test, calling the beans directly proves nothing, because the raw construction hides the bug in-process. The test needs to go through a real Feign client pointed at the running server. I'll autowire ServletWebServerApplicationContext and use FeignClientBuilder with the local port and the controller's base path, "/v1/event-type" or "/v1/message-type". Each test first creates a record through the existing ok helper with a name made unique by System.nanoTime(). It then queries with that name as the filter, page 1 of size 10, and asserts that getData() is a PageInfo whose total is exactly 1. The unique name keeps other tests' rows out of the count. The message-type test uses a fixed code, "MCP", so it depends on the name filter to isolate its row.

One edge case is the defaults: MessageTypeRest declares pageNum and pageSize as optional, with defaults of 1 and 10, but the client passes them explicitly, so that path isn't exercised here. queryMsgTempByMsgType gets the same type fix but no dedicated test for now.